Opening a destination from the account menu behaves unevenly. Profile, Your Rental, Privacy Notice, Ad Choices and Terms of Use are forced to animate, so their transitions differ from the rest of the menu. Hidden Homes is tagged with an "account" entry point it should not carry. The Your Rental screen cannot tell that it was opened from the account menu. Every destination should open with its own default transition, Hidden Homes should open plainly, Applications should keep its "account" entry point, and Your Rental should know it came from the account menu.

The account navigation manager maps each AccountActionType to a navigation command in a `when` used as a value, with no `else`, and then hands the command to navigationManager.navigate. Today the Account, YourRental, PrivacyNotice, AdChoices and TermsOfUse branches ask for animation explicitly, through `animated = true` or `isAnimated = true`. HiddenHomes and Applications both pass `entryPoint = "account"`. That mix is the source of the uneven transitions. Your Rental gets only an animation hint and no signal about where it was opened from.

I'll drop the animation arguments so each destination falls back to its own default. I'll also drop the entry point for HiddenHomes. Applications keeps `entryPoint = "account"`, and YourRental passes `isFromAccountMenu = true` in place of `animated = true`. I am keeping the `when` exhaustive and without `else`, so a new action type still fails to compile until someone maps it. The two comments about animation and the shared entry point would no longer be true, so they go.

Several things need checking before I commit to this. Every zero-argument getNavigationCommand call, and getPrivacyPolicyScreenNavigationCommand, must have defaults that give the intended transition. YourRentalScreenNavigation must accept `isFromAccountMenu`, and that probably has to be added alongside this. AccountScreenViewModel also holds these navigation classes and may build commands of its own, so its calls need a look too. A test should call the manager for each action type and verify the exact arguments. YourRental must get `isFromAccountMenu = true`, Applications must get `entryPoint = "account"`, and all the others must be called without arguments.